The goods catalogue screen, reached from the shop management page, has two behaviours that nothing guards against regressions. When a category has no goods yet and the seller adds the first one, that item must appear in the category's list, followed by the "添加商品" add row. When the seller taps the shelf button on a goods row and the server refuses the change, the row must go back to the state the server left it in rather than keep the new state. Both need regression coverage so the catalogue keeps telling sellers the truth about their goods.

The catalogue tests today sign in, start screens under Robolectric and drive them through `AppRun` and the fake `server`. They also have a `layout` helper that measures and lays out the decor view at 1080 by 1920 so RecyclerView rows get bound. The existing add-goods test goes through `PmAddProGoodsActivity` and checks that submitting without a picture gives "请上传商品图片" and sends no `Seller.addGoods`. Nothing covers the catalogue list itself, meaning the per-category pages of `ShopManageActivity`.

Both new tests need the same setup, so I want a `catalogue(categories)` helper. It signs in, sets seller id "5", and replies to `Seller.goodsManage` with a success payload wrapping the given category JSON. It starts `ShopManageActivity` with extra "data" = "0", waits until the `vp_viewpager` adapter has at least one page, idles and lays out. I also need a `page(shop, categoryId)` lookup. The fragments are `ProShopManageFragment` instances in the support fragment manager, and each carries its `ProManage` under the "project" argument, so I match on `getCategory_id()` and return null if none matches. Matching by category rather than by index keeps the lookup independent of pager ordering.

For the first-goods case, the interesting input is a category with no `goods_list` at all. Its list is probably absent or null in the bean rather than empty, which is exactly where appending a newly added item is likely to go wrong. I don't want to go through `PmAddProGoodsActivity` here, because that path needs an uploaded image and is already tested up to its validation. Instead I call the fragment's `onActivityResult` directly with request code 1000, result code 0x2000 and an `mGoods(13, "Mint", 0, 0, 0)` under "project". I still need to confirm those codes and that extra key match what the fragment and the add screen actually use. What those constructor arguments mean beyond id and name is unclear, so I keep the rest zero. After idling and laying out, the list must have exactly 2 items: position 0 shows "Mint" in `tv_staff`, and position 1 is the add row with "添加商品" in `tv_add`. That pins both that the item is listed and that the add row stays last.

For the shelf rollback, I seed one goods row with `goods_stat` 0, so `right_sxj` reads "上架". I make `Seller.goodsStat` reply with an error ("商品信息不完整") and click the button. I wait for the request and assert its "type" field is "1", confirming the click asked to put the goods on shelf. Then I wait until `ShopItemAdapter.getList().get(0).getGoods_stat()` is back to 0. I check the adapter's backing list instead of the button text because the model is what a later rebind renders from. A text-only check could pass while the model still held the optimistic value. I use `waitFor` rather than an immediate assertion because the reply is handled asynchronously.

Other pieces still need a look. The test needs `ShopItemAdapter` to expose `getList()` and `mGoods` to have that five-argument constructor. Since no other code changes alongside this, both must already exist with those shapes. The new imports are `ShopItemAdapter` and `mGoods`.

The tests should pin the item count of 2 after adding to an empty category, the order of the real row before the add row, the "type" = "1" sent on an off-shelf item, and the model's `goods_stat` returning to 0 after a refusal.